The digital ID screen should follow the view model's `uiState` as LiveData rather than as a flow, so that loading, card and other states still render. The screen also needs to use the project's current helper for remembered derived state.

Right now the screen lambda reads `model.uiState` through `ComposeHelpers.collectAsState`, which treats it as a flow. It then branches on the result: `LoadingState` shows the loading indicator, a card state whose data must be a `DigitalIDResponse` renders the card, null renders nothing, and any other type throws `NoWhenBranchMatchedException`. The view model is probably moving `uiState` to LiveData, which the flow-based collector cannot take. I will switch to the LiveData-observing helper and pass the composer and a flags value of 0. The branching that follows stays the same, so a null value before the first emission still renders nothing.

The derived-state block further down also goes through `ComposeHelpers`. It is rebuilt only when `source` changes or nothing is remembered yet. Its helper has probably been renamed alongside, so I will call the new name and leave the remember logic alone. The helper definitions and the view model still need a look so that the signatures match. A test should check that a LiveData emission of `LoadingState` shows the indicator, and that a later card state recomposes into the card.